CacheManager's method names don't match what the methods do. getStateCode reads a stored setting, setRetCode deletes a video item, and sendMessage and reportKeyValue save settings. Callers like the pull receiver are hard to read and easy to misuse. Rename the API after what each method really does.

In PullDataReceiver, onReceive reads "last_pull_time" and "video_pull_interval" through CacheManager.getStateCode. The interval defaults to 10 when empty, and the receiver returns early if fewer minutes than that have passed. Functionally the call is a plain global-setting lookup, but the name suggests some state code. The same mismatch runs through CacheManager: setRetCode deletes a video item, setTaskField writes a download path, and sendMessage and reportKeyValue both save a ConfigEntry. Renaming every caller is cleaner than adding explanatory comments or wrapper aliases that would keep the misleading names alive.

The read side becomes getSetting, and the two save entry points become saveSetting overloads. Delete and path writes get deleteVideoItem and setDownloadPath. I also rename pickVideoAtPos's needDetail to taskId, since that is what it filters on. This receiver only needs the getSetting swap. The throttle logic, keys and default stay the same. UpdateDataReceiver, QuestionnaireControler and VideoDbHelper need the same treatment, and any remaining callers still need a look. A test should check that pulling is still skipped when the last pull is more recent than the interval.